ClearEditText, and the other views that set padding or offsets in dp, call a utility class imported as `d` with a method `I`. Those names say nothing about what happens. The code should plainly read as converting a dp value to pixels through the utilcode library's conversion utility.

Today ClearEditText sets its compound drawable padding with `d.I(10.0F)`, imported from `com.blankj.utilcode.util.d`. The intent is clearly a dp-to-pixel conversion, but the names hide that. Anyone reading it, or the comments in HeartView that mention `d.I(50)`, has to guess. Utilcode exposes this conversion as `ConvertUtils.dp2px`, so I'll switch the import and the call. That keeps the same library dependency and spells out the unit conversion, rather than writing a local density helper.

The replacement has to return an int, because `setCompoundDrawablePadding` takes one and HeartView feeds the results into `nextInt` and integer arithmetic. I should confirm `dp2px` accepts the float literal and rounds like the old call. If it doesn't, the padding could shift by a pixel. Every other file that imports `d` has to change at the same time, comments included. A quick check that the padding comes out the same in px on a known density would pin this down.